The email validation screen sends the confirmation code to the server again every time it comes back to the foreground, for example after the app is backgrounded or another screen is closed. The code should be validated once for each time the screen is opened, not on every return.

Right now EmailValidationFragment calls mPresenter.onValidateCode with mRemindData.code!! and mRemindData.login!! inside onStart. onStart fires on every transition back to started, so each return triggers another validation request. That probably means a repeated network call, a repeated loading dialog and possibly a second result shown to the user. A code that is already used or consumed may even be rejected on the repeat.

I'll keep the call in onStart, since mRemindData is expected to be set by then, and add a boolean field on the fragment that is set just before the first call. Later onStart calls then skip validation. Being a plain field, it resets when the fragment is recreated, for example after a configuration change or process death. That instance then validates again, which seems acceptable but is worth a check. A test should confirm that a second onStart on the same instance does not call onValidateCode again, and that the first onStart calls it once.